CMUtils and CacheRevampUtil now exist as process-wide singletons, but this presenter still fetches them through the old context-based generated lookups. That keeps it tied to wiring that is going away and risks a mismatch with other callers. The presenter should get the same shared instances that the rest of the app uses.

Today init_() in NotificationCenterItemPresenter_ fills cmUtils with CMUtils_.getInstance_(context_) and cacheRevampUtil with CacheRevampUtil_.getInstance_(context_). Its other collaborators, such as Version2PhotoExtractor_, TextDrawableUtil_, DisplayRule_, BuddyDao_, UserExtDao_ and SkyMobileSetting_, still come from their generated getInstance_ calls. Both utilities now expose a static INSTANCE. Other classes, including MemberService_, CMNotificationManager_, PhotoUrlRetrieverImpl_, MessageLoader_, SyncAllDomainGroupMemberListJob, AppListTableLayout_ and SplashActivity_, are switching to CMUtils.INSTANCE and CacheRevampUtil.INSTANCE. This presenter has to follow, or it keeps depending on generated classes that probably no longer exist.

I will swap the two imports to the plain classes and assign from INSTANCE. I will leave the remaining lookups alone, since those classes have not moved. The context argument was only used to build or fetch the singleton, so dropping it changes nothing else here. Whether either utility relied on receiving a Context when the old lookup built it still needs a look. A test should confirm that the presenter's cmUtils and cacheRevampUtil are the very same objects as CMUtils.INSTANCE and CacheRevampUtil.INSTANCE.